The nearby-places map screen crashes or misbehaves in several common cases. A failed places request or a search with no results crashes it. A second location fix, which often arrives right after the first, breaks the marker setup. The marker hint toast shows a raw key instead of a sentence. The map view never gets the activity's lifecycle events, and the location permission answer is dropped. Location updates that are still running keep the activity alive after it closes. The screen should tell the user when loading fails or nothing is found, and it should handle repeated fixes and the normal lifecycle.

In the places callback, the code takes `response.body()!!`, so a non-2xx response with no body throws. It then reads `itemsArrayList[0]` without checking the list, so an empty result throws IndexOutOfBoundsException. Both comments already admit this. I want both paths to return early with a toast through `showToastMessage`. One says loading `queryName` failed and to try later. The other says no `queryName` was found nearby. In both cases no latitude, longitude or markers get set. The loading indicator is already hidden before these checks, so returning early leaves nothing spinning.

The marker path calls `setupSource`, `setUpImage` and `setUpMarkerLayer` on every new feature collection. When the location engine delivers more than one fix, the second search tries to add a source with the same `GEOJSON_SOURCE_ID` to a style that already has it, along with its image and layers. I could stop the search after the first fix. But later fixes are legitimate, so I would rather check `style.getSource(GEOJSON_SOURCE_ID)` and call `refreshSource()` when it exists. That pushes the new features into the existing source. The hint toast also passes the literal string "tap_on_marker_instruction". It sits outside the block that works with `activity`, so it probably runs even when that block doesn't. I want to move it inside that block and give it readable text.

The activity forwards none of the lifecycle calls to `binding.mapView`, so I need to add onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. Without them the map doesn't render or save state properly. onRequestPermissionsResult also has to forward to `permissionsManager`, otherwise the dialog's answer never reaches it. In onDestroy I want to call `locationEngine?.removeLocationUpdates(callback)`. If no fix has come yet, updates are still running and the engine keeps the callback, and the activity along with it. The near-places map activity has the same gaps and needs the same overrides. Its changeMap also needs to ignore taps before the map exists, and a second response there should clear the old markers. The place-on-map screen needs to forward the permission answer only once its manager exists.

Tests should feed two fixes in a single batch. They should check that both searches run, for example by counting the "NearPlacesResult" log entries, and that the callouts still show and hide on tap. Further tests should check that an error response and an empty list each produce the matching toast instead of a crash.